Entering a decimal cup size in the water settings dialog, such as "0,5" or "0.5", crashes the app with a NumberFormatException. Only whole numbers are accepted today. Decimal input, with either a comma or a dot, should be accepted without crashing and stored as a whole-unit cup size.

Right now both cup-saving paths in DialogClickListener turn a comma into a dot and then call toInt on the string. The first path copies the Water loaded from DataManager's water data. The second copies dialog.water. toInt only parses integer strings, so "0.5" throws NumberFormatException and the dialog crashes. The comment above the first path even records this. Since cupWater is an Int, I want to keep that type rather than changing the Water model. So I parse the text with toDouble and then call toInt. That truncates toward zero: "250" stays 250, "250,7" becomes 250, and "0,5" becomes 0.

I apply the same fix in both places and update the comment to describe the truncation. Some edge cases still throw. Empty or non-numeric text fails toDouble. In the second path, a null dialog.water still reaches the !! and throws. A test should check that "250" gives 250, that "0,5" and "0.5" give 0 without throwing, and that "1.9" gives 1.